On the old login screen, tapping the WeChat login button starts the loading indicator, and nothing turns it off when WeChat sends its answer back. The screen stays stuck in a loading state. The WeChat answer should end the loading so the user can go on, for example to bind a phone. The old start tests should cover this.

When the user taps wx_login, LoginActivity shows its loading state. WXEntryActivity then gets the SendAuth response and, on ERR_OK, posts the code on EventBus. That post is probably meant for the fresh login flow, and the old LoginActivity seems not to react to it, so nothing clears its loading. I plan to have WXEntryActivity also post a LoginEvent("wx") on RxBus on success, which the old login likely already listens to for ending the loading. That still needs a look. Registering the old screen on EventBus would be the other option, but it would tie it to a raw String event. Cancel or deny answers still post nothing, so those paths keep their current behaviour. MainApplication also needs to call pluginWx() in its startup sequence so the WeChat API is set up.

For the test, bindPhoneToWeChat should first open LoginActivity and wait until it stops loading. It then clicks wx_login, asserts that loading has started, plays WeChat's answer, and asserts that loading has ended. Reusing FreshSmsCodeTest.weChatAnswers means making it public. That is simpler than copying the SDK-channel plumbing into this test.